In the stock-out order filter, leaving the status unpicked sends status code "0", which is also the code for 已取消. A search with no status chosen then returns only cancelled orders when it should return orders of every status. It should apply no status filter.

When the filter is confirmed, the fragment trims the two text fields and then maps statusName onto a code. Orderstatus starts as "0". statusName stays "" until the user picks a status, so an untouched picker sends "0". That is the same code the 已取消 branch assigns. A label that matches none of the compared strings also falls through to "0". So "no choice" and "cancelled" cannot be told apart, and the list narrows to cancelled orders. I'll make the default an empty string, so an unpicked or unmatched status posts "" and the explicit 已取消 branch keeps "0".

I prefer this to adding a separate "全部" branch. The default is the one place that is wrong, and the labels must still match searchList entries exactly. I still need to check that the backend treats an empty status as "no filter" rather than rejecting it. A test should confirm that submitting without picking a status posts an empty status, and that picking 已取消 still posts "0".